This playlist manager still calls the playlist loader, expander and AudioService through names that no longer match the API the other playlist managers now use. It uses isFailed and toPlaylist on the loader, addTracks on the expander, and playlistLoaded and playlistExpanded on AudioService. The calls should use the agreed names so that the class builds against the updated API and reads like its siblings. Loading, staleness and expansion behaviour must not change.

Today the load path takes the current time, calls loader.load, and treats a cancelled or failed loader as "no playlist". The failure check goes through isFailed. Otherwise the age is compared with maxAge. A maxAge of zero or less accepts any age. A negative age, meaning a timestamp ahead of the clock, counts as STALE. A fresh result comes from toPlaylist, and AudioService.playlistLoaded is notified. The expand path builds through expander.addTracks and then calls AudioService.playlistExpanded. The sibling managers have moved to hasFailed, getPlaylist, expand, onPlaylistLoaded and onPlaylistExpanded, so this file is the one still on the old vocabulary. It probably fails to compile once those members are gone.

I am only swapping names: hasFailed for isFailed, getPlaylist for toPlaylist, expand for addTracks, and the on-prefixed AudioService callbacks. The age comparison, the status writes through putStatus and the order of notifying the service before the broadcast stay as they are. Keeping a wrapper with the old names is no better, because it would just spread the mismatch. Some siblings also rename write to save and the expander's coverImage to imageUrl. I still need to check whether this file touches either one. A test should pin down FRESH versus STALE at the bounds: an age of exactly maxAge, a negative age, and a maxAge of zero or less. It should also check that cancelled or failed loads yield no playlist and that the load and expand callbacks still fire.